The news detail screen builds every server address from its own hard-coded host and path. Other screens (video, welcome, course details, news list) do the same, and they do not even agree on which host they use. Pointing the app at a different backend means editing literal strings across many files, and it is easy to miss one. I want every request on the news detail screen to take its base address from the app's shared URL configuration. The outgoing mail host and port should be overridable without a code change, while keeping the current values as defaults.

Right now NewsDetailActivity sends about ten requests, and each one has a full literal address. That includes article details, comment list, writing a comment, article and comment likes, related courses, the email download data, app settings, and the favorite check and toggle. Some of these go through RequestBuilder, some through xUtils RequestParams and some through MyOkHttp. A few of the literals contain a doubled slash before the path, such as the ArticleGood and isFavorite calls, and the rest do not. Nothing ties them together, so changing the backend means touching every one of them. The sibling activities in this batch do not all point at the same host, which shows that this has already drifted.

The project already has a CommonUrl class in the net package, with a HEADURL base and named constants for several endpoints. The cleanest fix is to route everything through it. Where a named constant exists, I use it. That covers USERFAVORITE, USERISFAVORITE, APPSETING, and guanliankecheng for the related-course endpoint; that last name is unclear, so I need to confirm it really resolves to online/relative/course. For the other endpoints I append the relative path to HEADURL, as in online/articleDetails, home/getCommentList, home/comment, home/CommentGood and online/down. I prefer this to adding a new constant per endpoint here, because it keeps the change mechanical and in line with how the other screens are being converted. I am choosing not to add a per-file base string either, since that would just repeat the problem.

The edge case I care about is slashes. Appending paths without a leading slash only works if HEADURL ends in a slash, and I still need to check its value. ArticleGood is the odd one. It previously had a doubled slash, and I keep a leading slash on its path ("/home/ArticleGood") so the request shape stays as it was. The server may treat the double slash differently from a single one, so I do not want to change that silently. The named constants have the opposite effect. Whether isFavorite and appSetting now carry a doubled slash depends on what CommonUrl holds, not on what this file used to send. I need to look at those values and confirm the server accepts them.

The mail settings in getSetData also hard-code the SMTP host and port. I read them from the system properties smtphost and smtpport, and I keep the current host and port 25 as the defaults. With no property set, the behaviour stays exactly the same. Auth, transport protocol and STARTTLS stay as they are.

This file also needs the CommonUrl import. Everything else follows from the call sites. Token headers, parameters (ID, page, content, area, ProID, ChannelID) and the callbacks stay as they are. The same conversion has to happen in VideoActivity, WelcomeActivity, CourseDetailsActivity, NewsFragment and the other screens, or the app will keep talking to several hosts at once.

A test should pin down the final URL of each request from this screen against HEADURL plus the expected path. It needs explicit cases for the ArticleGood leading slash and for the named constants, especially the related-course one. It should also check that, with no smtphost or smtpport property set, the mail properties still hold the previous host and port 25.